The brand material share screen can crash. This happens when share data has not arrived before it records the share count. It can also happen when a share-count network result comes back after the user has left the screen. The screen should skip the count update when it has no data, and should stop reacting once it is destroyed.

Right now, after notifying the adapter and calling certification(titleName), the setup path calls updateLibraryShareCount(mShareData.getId(), false) unconditionally. If mShareData is still null at that point, probably because the data is loaded or passed in later or is missing, this throws a NullPointerException. The simplest fix is to guard the call so it only runs when mShareData is non-null. Fetching a fallback id would be worse: with no data there is nothing meaningful to count. The share-success path passes true, and I don't need to change it here.

Inside the count-update method, the Rx chain subscribes on io and observes on the main thread. It then delivers to a BaseSubscriber bound to the activity. If the activity is finished first, onNext or onError still run against a dead activity. Composing RxLifecycleUtils.bindLifecycle(this) after observeOn ties the subscription to the activity lifecycle, the same pattern the helper suggests for other screens. A test should cover two cases: entering the screen with null share data does not crash, and destroying the activity mid-request delivers no callbacks.